Several screens, including ChangePwdActivity, HomeActivity and InformationActivity, each repeat the same inline check that closes the screen when it is restored after the process was killed and MainActivity's loaded configuration is gone. The duplicated guard should live in one shared place so every screen behaves the same.

Right now ChangePwdActivity.onCreate calls super.onCreate, then checks MainActivity.loginfo. If it is null, it calls finish() and returns before setContentView. A Chinese comment explains the reason: after the process is reclaimed and the screen is restored, the configuration MainActivity loaded is no longer there. HomeActivity and InformationActivity carry the identical block and comment. Because the rule is copied into each screen, any change to what counts as "config missing" would have to be made in every copy.

I'll add a static helper to Util that takes the Activity. It returns false when loginfo is set. Otherwise it calls finish() and returns true. Each onCreate then keeps its early return on true, so nothing after it runs, setContentView included. I'll move the comment's explanation into the helper's Javadoc. ChangePwdActivity needs a Util import, and I should check whether its MainActivity import is still used. A test should confirm that with loginfo null the activity finishes and inflates no layout, and that with loginfo set it proceeds normally.